The countdown code in the voice live details screen assigns the result of initData(countdownSeconds) to a throwaway local just to pass it to setText. It reads as clutter. I want these one-use temporaries gone so the countdown code matches the cleanup being applied across the other live-room activities, with no change in behaviour.

In two places the voice live details activity computes initData(countdownSeconds) into a local String s and then hands it straight to a setText call. The first is in the runnable branch above the 30-minute mark, where it sets binding.tvJoin before reposting with handler.postDelayed. The second is in the branch where times exceeds 24 * 60 * 60, where it sets binding.tvTimeDaojishi. Neither local is read again. Inlining the call into setText keeps the same evaluation order and the same argument. The reposting, clickability and background handling around it all stay as they are.

I'm deliberately not touching initData itself or the odd spacing in "binding. tvTimeDaojishi". That keeps this a pure inline refactor, matching the same treatment in the chat-room and landscape activities. Since behaviour is unchanged, existing countdown behaviour checks should still hold: the text shown on tvJoin and tvTimeDaojishi for a given countdownSeconds should be identical.